MainAdditionalItem, the row that shows a MainAdditionalProducts entry and its premium, is written against library types and callbacks with unclear one- and two-letter names. The rest of the item rows are being moved to the FlexibleAdapter library's descriptive public API, so this row must use that API too. Otherwise it falls out of step with the others and is hard to read. The row must look and behave exactly as it does today, including its displayMode handling.

Right now MainAdditionalItem extends eu.davidea.flexibleadapter.b.c, typed on its own EntityViewHolder. It overrides a() to return R.layout.layout_main_additional. It overrides b(adapter, inflater, parent) to inflate that layout into an EntityViewHolder. It overrides a(adapter, holder, position, payloads) to bind the row. That bind hides the third-person line when displayMode is 1, shows it in every other mode, and sets deductibleExcess from products.getDeductibles(). The holder extends eu.davidea.a.b. It is unclear what these names stand for, and the other item classes are moving off them.

I am switching each name to the library's public one. The base class becomes AbstractFlexibleItem, and a() becomes getLayoutRes(). b(...) becomes createViewHolder, and a(...) with the holder becomes bindViewHolder. The holder base is mapped the same way the sibling rows map it: eu.davidea.a.b becomes ExpandableViewHolder, and eu.davidea.a.c becomes FlexibleViewHolder. So this holder becomes an ExpandableViewHolder, not a FlexibleViewHolder. The untyped rows, such as PotentialDetailyItem, drop their bridging b() override because their typed createViewHolder now fills that role. This class is already generic on EntityViewHolder, so a straight rename is enough here. The inflate call inside createViewHolder has to call getLayoutRes() as well.

The bind body, the @Bind fields and the layout reference stay as they are. A test should confirm that the row still inflates layout_main_additional. It should also confirm that displayMode 1 hides the third-person line, that another mode shows it again when a holder is rebound, and that deductibleExcess still gets the deductibles value. The remaining item classes probably still need the same migration.